The H5 bridge in the app center SDK has several robustness problems. A JSON argument string that parses to nothing (for example "null") gets past the parse checks and crashes later with a null dereference, when it should fail cleanly and return false. A search keyword is appended raw to the app-detail deeplink, so spaces or reserved characters break the URL. Stats download listeners are dropped from the pool on teardown without being unregistered from the SDK, so they leak and keep firing. The launch-event dedupe set is not thread-safe and can report the same package twice.

Each action branch in doAction parses its args with JSON.parseObject inside a try/catch and bails out with String.valueOf(false) only when an exception is thrown. That misses an important case: for input like "null" or an empty body, fastjson probably returns null instead of throwing, and the next line — json.getString("sourceInfo"), or the equivalent read on jsonObject or listenerData — throws a NullPointerException out of the JS bridge. I'll add an explicit null check after each of the three parse sites. Each check logs the same message and returns false the same way the catch does, so H5 callers see one consistent failure result.

In the open-detail path the keyword is concatenated directly as "&q=" + keyWord. A keyword containing '&', '#', spaces or non-ASCII text would corrupt the query or inject extra parameters into the deeplink. Uri.encode on the value fixes that. The rest of detailUrl comes from MstoreScheme.getAppDetailUrl, and I leave it as is; I only encode the part I append myself.

In the teardown method, mListenerPool entries are unregistered before the pool is cleared, but mStatsListenerPool is simply cleared. The StatsDownloadCallback instances stay registered with mAppCenterSdk, which keeps them reachable and lets them keep producing stats after the page is gone. I'll mirror the existing pattern: iterate the values, cast each one to StatsDownloadCallback to get its mPackageName, and call unRegisterListener with that name, 0 and the listener, then clear the pool. The cast assumes every value in that map really is a StatsDownloadCallback. That is probably true where they are put, but I should check the insertion site. I should also confirm that 0 is the right second argument for the way these were registered.

mCachedOpen is a static HashSet, and it is read and written from whatever threads deliver launch events. The contains-then-add sequence is a check-then-act race, and unsynchronized HashSet mutation can corrupt the set. Wrapping it in Collections.synchronizedSet and relying on the boolean returned by add makes the dedupe atomic: only the first caller for a package proceeds. Any code elsewhere that iterates this public set would still need to hold the set's lock, so that is worth a grep.

Tests should cover the following. Args of "null" return "false" for each of the three actions, with no exception. A keyword like "a b&c" produces an encoded q parameter. After teardown, the SDK no longer holds any stats listener. Concurrent onAdStatsLaunchEvent calls for one package emit exactly one event.